The SDK's API-level checks and other Android magic numbers are hard to read. Bare values such as 23, 11 or 21 in version checks, orientation 1, resultCode -1 and window feature 1 make readers guess what is meant. They should be replaced with Android's named platform constants so intent is obvious, with no change in behaviour.

In the float-window permission checker, checkFloatWindowPermission compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the below-23 branch that defers to the MIUI and vendor overlay helpers in SystemUtils. The other is the 23-and-up branch that reflects into Settings to ask whether the app can draw overlays. The number means Marshmallow, but nothing says so. I'll swap both for Build.VERSION_CODES.M. Its value is 23, so the comparison operators and every branch stay exactly as they are.

The same cleanup has to happen across the other classes so the codebase is consistent. The other literal API levels become HONEYCOMB, LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN and KITKAT. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, -1 becomes RESULT_OK, and feature 1 becomes Window.FEATURE_NO_TITLE, which needs a couple of imports. Comments that only explained a magic number can then shrink. No new tests are needed. The existing permission-check behaviour on devices above and below API 23 should stay identical.